The connection base class keeps a per-category table of device-data observers that nothing ever registers into and nothing ever dispatches to. Server-data dispatch also takes the lock again for every observer on every message, just to re-check registration. I want the dead device-observer bookkeeping gone, with the register and unregister calls kept as harmless no-ops so existing callers still compile. I also want server dispatch simplified so each message goes to the observers present when dispatch starts. This keeps the class smaller and easier to follow.

Right now `registerDeviceDataObserver` and `unRegisterDeviceDataObserver` are synchronized and keep `mDeviceObservers`, a map from category to a list of observers. Nothing ever reads that map to deliver device data, so the storage does no work. I plan to keep both methods because they override `DeviceConnection`. I'll drop the map, make the bodies empty and remove `synchronized`, since there is no longer any shared state to guard. I'll add a short comment saying why the bodies are empty, so nobody thinks they were left unfinished. Any code that does register a device observer will get silent no-ops. The other files that change with this probably drop such calls, but it is worth a search to confirm that no caller expects callbacks.

In `DataDispatch.dispatch`, the loop walks `observersOf(cmd)` and then calls `isRegistered` for each observer before delivering. `isRegistered` is a synchronized lookup in both the command's list and the null-key "all commands" list. The extra check exists so that an observer removed by an earlier observer during the same dispatch gets nothing. I'm going to deliver to every observer that `observersOf` returns and delete `isRegistered`. That gives one clear rule: a dispatch goes to the set of observers taken at its start.

The edge case is the one the old comment named. If an observer unregisters another observer from inside `onReceiveData`, the removed one still gets the current message, though not later ones. That holds only if `observersOf` returns a copy rather than the live list, and I still need to check that in its body. If it returns the live list, removing an observer mid-loop could break iteration. A test should register two observers for one command, have the first unregister the second inside its callback, and check that the second gets this message but not the next. A second test should confirm that observers under the null key still receive every command.